The IP-based location check in IpLocationManager.locate() is switched on by reading a raw "enable_location_check" string from the client config. It should instead follow the app's central feature-flag setting, so the check is controlled in one place like other toggles.

Today locate() asks clientConfig.getBoolean("enable_location_check") and returns Completable.complete() when that is false. Otherwise it goes on to the core services lookup. The string key is looked up ad hoc here, so this gate probably sits apart from how other features are toggled. I want it to read from the project's FeatureFlags accessor, getEnableLocationCheck(), which I believe already exists in core.featureflags. That keeps the key name and any default value in one place. I'll keep the early-return shape and the failure behaviour, where a failed lookup keeps the last known region.

Since locate() no longer reads clientConfig here, I should check whether the class uses that field anywhere else. If it doesn't, it can go in a follow-up. I also need to confirm that the flag's default matches what the raw config returned when the key was missing. A test should cover two cases. With the flag off, locate() completes without calling getMobiRestConnector(). With the flag on, the lookup runs.